The Heartbrooch flag is world-wide, but today it gets cleared whenever any single entity without the brooch updates. That includes any mob, or a second player who isn't carrying it. So the brooch's effect flickers off even while someone still holds it. The flag should stay set as long as any player in the world carries the brooch, and clear only once none does.

In RelicCheckProcedure, each relic check negates a ternary. For a non-player entity that ternary yields false, so the branch runs. For the per-player capability flags this is harmless, because ifPresent makes the write a no-op when the entity has no capability. The heartbroochininventory flag is different: it lives in MapVariables for the whole world. When any entity lacking the brooch runs the check, the flag is set to false and synced, and that entity can be a werewolf or an empty-handed second player. I want the condition to ask whether any player in the world has a HeartbroochItem in their inventory, using world.func_217369_A() with anyMatch. Checking only the ticking entity, or just skipping non-players, would still let a second player without the brooch clear it. I'll also update the inline comments so they describe this.

The existing test asserted the old behaviour, where the flag dropped as soon as a mob updated, so I'm rewriting it. The new setup is a carrier, a second player without the brooch, and a werewolf, with the flag set. After one tick the flag must still be true. Then I remove the carrier with func_70106_y, tick twice, and assert the flag has cleared. That pins down both halves of the rule.